Download-list loading still reaches the database through the old download DAO accessor and its implementation class. Other screens are moving to the video-download DAO naming. This folder-data load should read the user's video downloads the same way, so that every download list comes from one consistent data path.

Right now runInitFolderData in RunnableDispatcher gets activity.db.downloadDao(), casts the result to DownloadDaoImpl, and calls getDownloads(MakeMyExam.userId). The result goes into activity.videoDownloads, and QueueError(activity, 5) is then posted to the UI thread. The database accessors are being renamed. BackgroundTask, UiUpdateTask, ActionTask and AudioFrgament now call videoDownloadDao() and query with getVideoDownloads or getVideosByCourse. This call site has to follow. If it keeps the old accessor and the concrete impl cast, it probably stops compiling or diverges from the rest.

I will call videoDownloadDao(), cast to the DownloadDao interface the way the sibling tasks do rather than to the implementation class, and call getVideoDownloads(MakeMyExam.userId). The DownloadDaoImpl import changes to dao.DownloadDao. The surrounding try/catch and the UI post stay as they are. A test should check that the list loaded for the user matches what the old getDownloads returned with no type filter. That depends on the single-argument getVideoDownloads meaning "all for user", which I still need to confirm in the DAO.